The reader's job tests only ever open threads whose posts fit on one screen. Nothing checks what happens when the phone has to scroll inside a single long post. We want the navigation test to follow a link into another thread whose first post runs well past one screen, keep pressing down, and prove that the post's last line, " 末尾", comes into view. The NG-word test also checks the body-word list through the read menu, and that case belongs with the rule-level tests. The job test should keep only the ID-based hiding, so each behaviour is pinned in one place.

Right now makeThreads gives the Part2 thread (1200071000) a single post whose body is just "次". moveAround walks the first thread, follows the link in post 1 into Part2, and stops at screen 25, where it asserts the header line "[戻]1/1:". Nothing presses down inside Part2. The way down behaves inside a post longer than the display is never exercised. That is the need: scrolling within one post is a separate path from moving between posts, and it has no coverage.

To get a long post, I keep Part2's single post and build its body as "次" followed by twenty " <br> 次" repeats and a final " <br> 末尾". Because the thread still has one post, any down key can only scroll; it cannot jump to a next post. I then append three downs to the same key sequence rather than writing a separate test. The route into Part2 through the link is already set up there, and the existing asserts on screen 25 stay valid. The expected shown string grows by three entries, "1 1 -". The trailing "-" is probably what shown reports once the post header has scrolled off the top. I should confirm that against shown before relying on it. Screen 28 must contain " 末尾", which proves the scroll reached the end of the body.

Twenty-one breaks is a guess at "longer than a screen". If the display fits more lines, the "-" would not appear and the test would fail loudly, so the count doubles as a check on my assumption. I also need to be sure the <br> markup is turned into line breaks. If it were not, the post would wrap differently.

For ngWords, I cut the sequence after the ID step. It still asserts that post 2 shows "[戻]2/5:あぼーん" and that the seventh shown entry is 4, meaning the reply 3 is hidden. The body-word case through read menu 6, with its screen-21 assertion, moves to the rules-level reader tests named in the comment. I need to check that they actually cover the body-word list, so it is not lost. Other test files are being trimmed in the same spirit.